The comments in ActiveViewManager read awkwardly. The class Javadoc names ActiveViewTracker and AdItem in a clumsy way, and the inline comment about watchers says "an JsEngineWatcher" and breaks the line at an odd place. Please tidy this wording so it is grammatical and easy to read. Behaviour must not change.

ActiveViewManager keeps one tracker per ad item. The trackers map and trackerList are read and changed only while holding the lock. Its Javadoc currently says it "Keeps one ActiveViewTracker tracker per AdItem item". That repeats the type names next to the nouns and reads badly. I'll shorten it to "one tracker per ad item" and leave the sentence about the lock as it is, since that part is accurate and is the useful part.

The comment before the watcher branch explains that with a callback, the tracker gets a CallbackWatcher wrapping it. Without a callback, the tracker falls back to a JsEngineWatcher built from the shared JsEngine and the application context. I'll change "an JsEngineWatcher" to "a JsEngineWatcher" and rewrap the line so the sentence breaks at a natural point. The code around these comments stays untouched, so no test needs to change. A build confirming that only comments moved is enough here.